The live data-stream screen and the replay screen each build the same page arguments by hand: an all-selected mask, the showing type, page 0 and the item count. Two copies can drift apart. Both screens should get these arguments from one shared definition so they stay consistent.

In DataStreamShowFragment the setup code builds a Bundle inline after resetting DataStreamManager. It puts in a mask of one '1' per entry in mLatest, the showing type mType, current page 0 and the count mLatest.size(). That bundle is then passed to the value and graph tabs. The replay fragment has nearly the same loop, with an empty type and the size of the first frame. It reads the keys through BaseDataStreamReplayFragment rather than BaseDataStreamShowingFragment.

I'll put a static pageArgs(type, count) on BaseDataStreamShowingFragment, because that class already owns KEY_MASK, KEY_SHOWING_TYPE, KEY_STREAM_CUR_PAGE and KEY_STREAM_COUNT. Both callers then become one line each. The replay fragment needs an import of BaseDataStreamShowingFragment. Whether its keys resolve to the same strings probably needs a look. When the count is zero the mask is an empty string, the same as the inline loop gives today. A test should check that pageArgs returns a mask of exactly count '1's, the given type, page 0 and the given count.